Many one-argument callbacks, among them the lazy list content builder, implement an opaque single-method interface, `ph.c_2`, whose method is `b`. Callers that expect a standard Kotlin `Function1` cannot use them directly. They should be ordinary `Function1` implementations with `invoke`, so they plug into Kotlin APIs and the code reads clearly.

Right now `LazyListBuilder` implements `ph.c_2`, and its single method `b(Object)` casts the argument to `l1.g_2`, checks it as "$this$LazyColumn" through `qh.m_2.g`, and builds content from the values captured in the constructor. The interface name and method name say nothing about their role, and because `ph.c_2` is not `Function1`, anything typed to take a `Function1` cannot receive these objects. The same pattern runs through many other callback classes: `RouteNavigator`, `IndexedMapper`, `TitleRow`, `InputChangeLambda` and more. I am moving them all together so that none is left half-migrated.

I could keep `ph.c_2` and add an adapter. But every one of these classes is already a one-argument function, so implementing `kotlin.jvm.functions.Function1` directly and renaming `b` to `invoke` is simpler. Method bodies stay as they are. Every place that calls `.b(...)` on these objects, or declares a parameter of type `ph.c_2`, still needs checking and switching over. A test should confirm that `invoke` on a `LazyListBuilder` behaves exactly as `b` did.